The video player screen has lifecycle problems. If the user leaves the screen within about a second of a video loading, the delayed playback start still fires against a player that has already been released. Results can also be delivered to a view that no longer exists. When Play Services reports a repairable error during security provider setup, the user sees nothing and gets no chance to fix it. Playback should start only while the screen's view is alive, and repairable Play Services errors should be visible to the user.

Right now initViewModelObservers observes viewModel.results with the fragment itself as owner. Observers are therefore tied to the fragment's lifetime rather than the view's. If the view is recreated and the observer is registered again, earlier registrations can stay active, and handleResource, and through it initPlayer, can run for a view that is gone or run more than once. Playback start uses a throwaway Handler().postDelayed with a 1000 ms delay calling appPlayer!!.play(). onDestroyView releases appPlayer but cannot cancel that posted runnable, so a quick exit leaves play() running on a released player. In installSecurityProvider, the dialog from GooglePlayServicesUtil.getErrorDialog is created and then thrown away.

To fix this I will switch the observer owner to viewLifecycleOwner, so each view gets exactly one active observer that is removed when the view is torn down. For the delay, I will keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroyView before releasing appPlayer. That is simpler than adding an isAdded or view-null check inside the runnable, and it makes sure play() cannot run after destruction. It also keeps the existing 1000 ms behaviour unchanged. For the error dialog I will call show() through a safe call, because getErrorDialog may return null.

A test should check that destroying the view within the delay never reaches play(), and that a recreated view triggers initPlayer only once per Success. I should probably also confirm that viewLifecycleOwner is valid wherever initViewModelObservers is called, meaning after onCreateView.